The application-wide context type that presenters receive in init() is being consolidated into the application object under app.support. HabitatInfoPresenter still depends on the old app.core.GameContext type, so it no longer matches the callers that now pass the new type. It needs to accept it so the habitat info screen keeps compiling and working.

HabitatInfoPresenter imports app.core.GameContext and takes it as the second parameter of init(), alongside the Session, GameModel, AccountManager and habitat data. The application object now lives in app.support as an abstract Application subclass. It holds session, worlds, accountManager and imageLoader. Other code such as the events presenter and the regions map fragment is already moving to that type, so this presenter's signature has to follow. The smallest fix is to import app.support.GameSession and change the parameter type. I keep the parameter name gameContext so the method body and any fields stay untouched.

Some files instead refer to the fully qualified app.support.GameSession because they already have a model class called GameSession. I should check whether this file has the same clash before I rely on a plain import. HabitatInfoPresenter marks init() with @Override as an implementation from HabitatInfoPresenterApi, so the interface's signature needs the same type change, along with every caller. A compile of the module is the main check. A test should confirm that init() still takes the application object and reads the database from session.